When a user logs out from anywhere in the app, the previously chosen kid and the cached profile stay in place. The next session can then show stale data. Logging out should always clear both, no matter which screen the logout happens on.

Today JuniverSchoolApplication.onCreate sets AppGlobals.appContext and initialises NidAppContext. It then starts crash logging and analytics. Nothing at application level listens for sign-in state changes, so clearing the selected kid and the cached profile depends on whichever screen handles the logout. The need is one app-wide listener that exists for the whole process, and the Application class is the natural home for it. I'll call LoginStateManager.register() right after NidAppContext.init and before crash logging and analytics. That puts it after the contexts it probably relies on. Attaching it per activity would miss some logout paths and could register it more than once.

Several things still need a look. Calling register twice should not add two listeners. The listener should not hold onto an activity, which leaves only applicationContext to reach. The unrelated Function0 import fix in the nid browser code ships alongside this. A test should check that a logout started outside any particular screen clears both the chosen kid and the cached profile.